The frame timer reports per-second update, render and idle time alongside frame rate and link traffic. These three timing figures are not something we want to keep: they cost three extra buffers that are cleared and summed every cycle, and they clutter the public statistics. Please drop the update, render and idle timing statistics completely. Keep fps, the frame-time figure, the link byte totals and the sent and received rates. These should keep their meaning and stay zero before the first report. The class should only carry the statistics we actually use.

Right now FrameTimer keeps a circular buffer of nAvg cells for several per-cycle counters. Alongside drawCounts, idleCounts, sentBytes and receivedBytes there are three int arrays: updateTimes, idleTimes and renderTimes. Each time the tail advances, every array's cell is zeroed. When a report is made and timeSpan is non-zero, each array is summed and scaled by 1000/timeSpan into the public longs updateTime, renderTime and idleTime. These sit next to fps and frameTime, while sentRate and receivedRate are declared on a separate line with the byte totals.

The request is to remove the three timing statistics outright. I will delete the arrays, the constructor allocations, the per-cycle resets and the three sum lines in the report. The public fields go too, so any reader that still references them fails to compile and gets cleaned up. That is better than leaving them in place at zero, which would look like a real measurement. While I am touching the declarations, I will move sentRate and receivedRate up beside fps and frameTime, because they are the same kind of thing: per-second statistics that are zero before the first report. The remaining line then holds only sentTotal and receivedTotal, described as link bytes since the start. The constructor initialises fps, sentRate, frameTime and receivedRate to zero, which is the same starting state the rates had implicitly before.

Other code probably feeds the timing buffers, most likely methods in this class that add elapsed time to the current cell, plus callers in the game loop. It probably also reads them, such as a stats display or a debug overlay. All of these need a look and need to go, or their compile errors will point the way. The frameTime calculation from drawCounts and idleCounts is not affected. idleCounts stays, because it counts skipped frames, not sleep time. The division guard on timeSpan stays as it is.

A test should check that after several ticks and a report, fps, frameTime, sentRate and receivedRate still come out as the buffer sums scaled by 1000/timeSpan. It should also check that all of them read zero before the first report, and that a report with a timeSpan of zero leaves the previous values untouched.